The test-class Javadoc comments refer to numbered "jobs" (for example "Jobs 1-3 of the server"). Nothing in the code defines these numbers, so readers cannot tell what they mean. The comments should describe what each test class covers in plain words, without the job numbers.

This class comment opens with "Jobs 1-3 of the server" and later says blank strings "stop these jobs early". The numbering points to some list of jobs that nothing in this code defines. Comments in other test classes use the same scheme: the routing test says "Jobs 1 and 2", the HTTP fetching test "Jobs 3 and 4", the raster test "Jobs 1-3 of raster files", the elevation test "Jobs 5-7". Even the renderer's method names, such as job3_ and job9_, carry it. The same number means different things in different classes, so the numbers explain nothing.

Renumbering them consistently would still leave the reference dangling. Instead I'll open each comment with the subject itself, "The server: …", and say "stop these early". All the detail about blank strings, createContext(""), and not running main because it would bind port 8080 stays as it is. The renderer needs the method prefixes dropped and "the raster layers of job 4" rephrased as "the raster overlay layers". There is no behaviour to test. The only check is that everything still compiles and the renamed test methods still run.